HomeFragment's static helpers are named access$000 through access$700. From those names, nobody can tell what each one returns or does, so every click listener and the countdown timer that calls them is hard to read. The helpers should have descriptive names that say what they give back or do. Their behaviour should stay the same.

In HistoryClickListener's onClick, one step builds the Intent for HistoryActivity. It gets the Context from HomeFragment.access$200, which just returns fragment.context. Its siblings have the same kind of name. access$000 and access$100 also return the context. access$300 calls hideContinueTip, access$400 returns mTvCountDown, and access$500 returns the context again. access$600 and access$700 return mFragments and mTitles. I'm renaming each one for its purpose: getContextForHistory, getContextForFilter, getContextForSearch, hideContinueTip, getTvCountDown, getContextForDetail, getFragments and getTitles. I'm keeping them as separate static methods rather than merging the four context getters into one. That keeps the change to renames only, so no bodies change and no call sites get restructured.

Everything that calls these helpers has to move too. That means the filter, search, continue-play, action and history listeners and HomeCountDownTimer, including the comments that mention the old names. Code that uses access$600 and access$700 probably needs a look as well. A build is the main check, since no behaviour changes. A test could confirm that clicking history still starts HistoryActivity with the fragment's context and no extras.